Several generated data-binding classes no longer build against their shared base classes. In the chat options binding, the constructor, `setVariable` and `executeBindings` still use the layout-specific field names `iconImage`, `extraOptionText` and `chatWidget`. The base binding it extends probably exposes only generic slot names, so these references don't resolve and the module fails to compile. The chat options row should build again and behave as it did: the same tags on the same views, the same click listeners on the icon and option texts, and the chat widget variable stored and read back.

Today `ChatOptionsBinding` clears the tag on `iconImage` and sets `extraOptionText`'s tag to "2". In `setVariable`, only variable id 5 is accepted: it casts the value to `ChatWidget`, stores it in `chatWidget` and sets dirty bit 0x1. `executeBindings` reads that field back and attaches the listeners. The option texts get the secondary click listener and the image gets the primary one. The class extends `ViewBaseBinding`, and the slot fields it relies on probably live there under generic names: `primaryView`, `secondaryView` and `extraView`. Other subclasses of that base, such as `ImageDescriptionBinding`, are being moved to `extraView` in the same way. That points to the shared base as the cause, not to anything in this layout.

The fix is to refer to the inherited slots by their base-class names. The image becomes `primaryView`, the extra option text becomes `secondaryView`, and the widget variable becomes `extraView`. I could declare local fields named `iconImage` and the rest in this subclass. That would shadow the base fields and leave the base slots unset. The approach would also differ from how the sibling bindings are being fixed. Keeping the subclass on the inherited slots means the base class and any code that reads those slots see the same objects.

One thing still needs a look. In `ImageDescriptionBinding`, `extraView` holds a `ConstraintLayout`, while here it would hold a `ChatWidget`. I need to check that the field's declared type in `ViewBaseBinding` can take both, so that the assignment in `setVariable` compiles. Reading the field back still casts to `ChatWidget`, so a null widget passes through unchanged. The dirty-flag handling under `synchronized(this)` and the id-5 check don't change. The other `ViewBaseBinding` and `ViewPairBinding` subclasses, and any hand-written code that reads these fields by their old names, probably need the same renaming before the build goes green.

A test should confirm three things after inflation. `primaryView` has a null tag and `secondaryView` has tag "2". `setVariable(5, widget)` returns true and any other id returns false without touching the binding. After `executeBindings`, a click on `primaryView` reaches the widget through the primary listener. Clicks on `secondaryView` and each option text go through the secondary listener. It should also cover setting the variable to null, which should bind without throwing.